Toast durations across the app are passed as bare integers, 0 or 1, to MAToast.makeText and Utility.showHeaderToast. A reader has to remember that 0 means short and 1 means long, and a wrong digit would go unnoticed. This affects the team details screen and several other activities, including compose, share, survey and events. The wanted outcome is that every such call states its duration through the platform's named short and long toast constants. User-visible behaviour stays exactly the same, and the intent of each call becomes obvious when reading it.

In this activity, several places show a toast and pass the duration as a bare literal. The guest-permission check in onCreate calls MAToast.makeText with 0. So do the join button's guest check, the success message after a join request, and the drawer path that refuses guests. The header toasts for mute and unmute responses (request 287 with code 3) pass 0. The refusal to create an event when team event categories are off or none exist passes 1 to Utility.showHeaderToast. Nothing is broken, but the numbers say nothing about intent.

The reason to change this is readability and consistency. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG keeps every call's behaviour identical while making the duration self-describing. I have to map each literal faithfully. The event-creation refusal was long and stays long, and every other call in this file stays short. A slip here would quietly change how long a message is visible.

I could change the helper signatures to take an enum or a boolean. That would touch every caller and the helpers themselves, though, and the platform constants already carry the meaning. MAToast.makeText and Utility.showHeaderToast probably forward the value to a real Toast, so passing the platform constants is the natural fit. I still need to check how each helper interprets the int before assuming that. If either one compares against something other than 0 and 1, the mapping would need another look. Since the constant values equal the old literals, the runtime behaviour cannot differ either way.

This file does not yet import android.widget.Toast, so I add that import next to the other widget imports. The same sweep runs through the other activities that use these helpers: the compose screen, RoosterReactActivity's event refusal, SurveyActivity's validation and error toasts, ShareScreen's authorization and recipient messages, and more. Each file gets the import where it lacks one. I should grep for remaining calls to MAToast.makeText and Utility.showHeaderToast that end in a bare 0 or 1. Some overloads take a string resource id instead of a string, like the seek-bar minimum-value message in the survey screen, and those need the same treatment.

There are a few edge cases to watch. Some calls pass a variable rather than a literal, and those stay untouched. The guest check in onCreate finishes the activity right after the toast. The toast must still be issued before finish(), and because I only swap the argument, that order is unchanged. The event refusal uses the application context from EngageApp.baseAppIntsance, and I keep that as it is.

As for tests, there is no behaviour change to pin down beyond the duration value itself. A useful check is a unit test, or a lint-style assertion, showing that the toast helpers receive Toast.LENGTH_SHORT for the guest-denial and join-success paths and Toast.LENGTH_LONG for the event-creation refusal. A search-based check that no helper call still passes a raw 0 or 1 would stop the old style from creeping back in.